The home screen builds against helpers and support-library members with unclear names: one-letter calls on the action bar and drawer, numbered helper classes, and a navigation-header lookup that reaches into private fields. It also calls service methods by names that no longer match the API service. It needs to use the real, readable library calls and the current service endpoints. Each request must also arrive at the right branch of the home callback, so that user details, milestones, banners, language and notifications are each handled as intended. Otherwise the screen is hard to maintain and may misroute responses.

Right now NewHomeActivity shows its progress indicator through a_2.K(this) before each request. The action bar is set up with G(true), H() and K(title), and the drawer opens with l(). The navigation header is fetched through NavigationView's x.s.getChildAt(0). None of these names says what the call does. The header lookup also depends on internal fields of the navigation view. The requests go through ApiClient.getService() using userDetails, getLanguage, getBannerList, notifications and getMilestones. Each is wrapped in a HomeCallback with a numeric code.

The companion files already move to named forms. The shared callback handler now imports CommonUtils from the same package with showProgress and hideProgressDialog. It is also generic over the response type. Toasts become the top-level showToast and showToastMessage in app.util, and Glide is used by its real API. This screen has to follow so that it compiles against them. So a_2 becomes CommonUtils.showProgress and AppUtils.showToast becomes the top-level showToast. The action bar calls become setDisplayHomeAsUpEnabled(true), show() and setTitle. The drawer uses openDrawer(Gravity.START), and the header comes from getHeaderView(0). getHeaderView is the supported way to reach the header, so I use it instead of keeping the field path.

The service methods need their current names: encryptedUserDetails, getHomeDrawerMapping(language), getBumperBanners(), notificationCount and getMileStones(). The callback side now works on a type parameter, and HomeCallback probably does too. I cast each call to retrofit2.Call<Any?> so the enqueue type lines up with the callback. I don't want to introduce a typed response model for each endpoint here. That would ripple into every branch of the callback, and those branches already cast what they receive.

The routing codes need the most care. The class doc says 3 is user details and 6 is milestones. I believe HomeCallback's branches handle them the other way round, 3 for milestones and 6 for user details, though I still need to check that. So the user-details request in onCreate moves to code 6, fetchMilestones moves to code 3, and the doc comment is updated to match. Logout stays 0, banners 1, language 2 and notifications 4. If I swapped only one call, both responses would land in the same branch, and the casts inside HomeCallback would fail or bind the wrong data.

Several other names change as well. The about-program neutral button takes LocationDialogClickListener(this, 0) in place of AlertButtonListener. The banner rotation posted with runOnUiThread becomes BannerRotationRunnable(this) in place of y2_2(this, 6). The logged-in flag is cleared through ValueHolder(this, 27) in place of SessionManager. I need to confirm that each of these classes exists with that constructor and does the same thing. The listener with index 0 still has to dismiss the dialog, and the runnable still has to advance the pager. The stale y2_2 and SessionManager imports go away. The offline branches stay as they are: logout, fetchNotifications and fetchMilestones show the network toast and return, and logout keeps session data when there is no connection.

For tests, I want to cover each request and the code it carries. User details should reach the user-details branch and milestones the milestone branch, with banners 1, language 2 and notifications 4 unchanged. I also want to check that the home button opens the drawer from the start edge and consumes the event, and that bindUserDetails finds ivProfile through getHeaderView(0). A title should be set only when the first cached label is non-empty. When the network is unavailable, the error toast should appear and no request should be enqueued.